On a phone, a message thread with more messages than fit on the screen opens at its oldest messages. The newest one, usually the one that matters, sits below the fold. The same happens after pressing Send, so it is unclear whether the message went through. This affects the provider's message screen, the patient's message screen and the Chat page of a connected doctor. A thread should open showing its newest message, and after Send or any reload it should show the newest message. One's own messages should sit against the right edge of a phone-sized screen.

The provider's thread reloads whenever its request answers. The fragment empties its `messages` list, adds the payload's messages and calls `notifyDataSetChanged` on `messagesRecyclerView`. Nothing moves the list afterwards, so the RecyclerView stays at position 0. With a handful of messages on a phone, the newest row lies off the bottom of the frame. The existing test never catches this. It sends one message, reads `thread.getChildAt(0)` on the patient side, and on the doctor's reopened thread expects exactly 2 items and takes the view holder at position 1 after forcing a layout with `AppEvents.lay`. With one or two short rows everything fits, so top versus bottom never comes into question. Robolectric's default screen is also not phone-shaped.

In the provider fragment, after a successful load, I will call `scrollToPosition(messages.size() - 1)`, guarded by `!messages.isEmpty()`. Scrolling to position -1 on an empty thread is not something I want to rely on. The layout manager does offer alternatives: `stackFromEnd` or `reverseLayout`. The Chat page's new test comment speaks of a chat "stacked from its end", so that screen probably takes that route. `reverseLayout` would also flip the order the adapter reads, which means reversing the data and every index-based lookup. For the provider thread, an explicit scroll after each reload is the smallest step that also covers reloads after a send. I still need to check how the patient's message screen handles its own reload, because the test expects the patient's reply to show there too.

The test needs a phone-sized configuration, so I pin `w411dp-h891dp-mdpi` on the patient-thread test and on the Chat page test. The doctor now sends five notes, more than the thread's frame holds. Each send is a round trip: 1010 answers the send and 1021 answers the reload. So I clear `app.events` before each note and await both events. Otherwise a stale 1021 from an earlier note could let the loop run ahead of the list.

Finding "the newest row" needs more than `getChildAt(0)` or a view holder lookup. The assertion is about what is actually on screen. I want a helper on `AppEvents`, `newestInView`, that lays the window out, takes the last adapter position, and fails with the given message unless that row is attached and within the RecyclerView's visible bounds. The reopened doctor thread then uses that helper instead of `lay` plus position 1. Its count becomes 6: five notes plus the reply.

For "own message on the right", I compare the right edge of the row's side layout with the decor view's width. I take `outgoingSideLayout` for the doctor and `patientSideLayout` for the patient, and compute the edge with a small `rightEdge` from `getLocationInWindow` plus width. This pins the layout against the screen edge, not just against the RecyclerView. A margin or a narrow parent would show up as a failure.

So the tests pin down several things. The doctor sees the newest note after Send. The patient opening the thread with 5 messages sees "Please fast before the test" as the newest row in view. The patient's reply brings the count to 6 and shows on the right. The doctor reopening sees the reply in view, with the incoming text shown and every outgoing view hidden. On the Chat page, a second ready message, the selection at index 2, must appear in view as the newest row.